Several tests close the pop-up OkBox by hand after building a panel or print dialog. Some check for null first and some do not. Tests should get a clean state without each one remembering this step, so forgetting it cannot break or hang a run.

Right now each test that builds a viewer panel with TestViewer.panel, or constructs a PrintDialog, then checks OkBox.currentOkBox and calls cleanUp on it. The open() helper here does this, and so does the props round-trip test. AnnotationsTest calls cleanUp with no null check, so it would throw if no box had appeared. The same few lines are copied across test classes, which is fragile. The comment on open() still promises the box is closed, so that guarantee must come from somewhere shared.

I'll drop the per-test dismissal and the now-unused OkBox import in AnnotationsTest. Whatever shared setup the panel and dialog are built through has to close or avoid the box instead. TestViewer is the likely place, but that still needs a look. A test should confirm that after TestViewer.panel returns, OkBox.currentOkBox is null or unshown, for both plain and "-NOANNOTATIONS" arguments.